In the aircraft model list, tapping either button on a row opens the model details page, but that page is never told which aircraft model was tapped. It cannot show the chosen model's details, so every row leads to the same screen. Tapping a row's details button, or its other button, should open the details page for that row's aircraft model. That way a user browsing models reaches the one they picked.

Right now onBindViewHolder sets two click listeners, on chakanxiangqing and on the row's second button. Both build a bare Intent to HpjixingDetailsActivity and start it. Neither listener reads data, so the class comment admits the page can't know which row was chosen. Each JixingListbean.DataBean already carries an aircraftModelId. The simplest fix is to put that id on the intent as an "aircraftModelId" extra in both listeners. The details activity can then read that extra, and I still need to check it uses exactly that key. Passing the whole bean would need it to be Serializable or Parcelable, and a single id is enough to load the details.

To read the row inside the anonymous listeners, position has to be effectively final. I'm capturing the bound position instead of calling getAdapterPosition(). That matches how the rest of this adapter is written, though it could go stale if items shift without a rebind. The listeners are still attached when data is null, and the old comment said clicks worked then only because nothing read data. Now a click would dereference data, so that comment goes away. In practice rows exist only when data is non-null. The class Javadoc should say the row's aircraftModelId is passed. A Robolectric test should click each button on a row and assert the started intent targets HpjixingDetailsActivity and carries that row's aircraftModelId.